The settings screen, the calendar picker and the appointment sync all reach calendar selection state, default calendar and event hashing through a nested class of the support library's menu inflater, with oddly suffixed method names. That puts app logic in a library package and makes it hard to find or maintain. Calendar selection should live in the app's own code, and its behaviour should stay the same.

Right now ScreenSettings calls SupportMenuInflater.MenuState.calendarsAvailable in two places. The first is when it starts calendar selection, where it opens the picker with request code 13 or shows a blocking dialog. The second is when it checks WRITE_CALENDAR for profile type 2. CalendarSelectionActivity and AndroidAppointmentDB use the same MenuState class for states, sync ids, the default calendar and hashes, under names like getSyncCalendarIds$55fd1262 whose suffixes are unclear. Calendar logic has no business sitting inside a support-library view class.

I'm moving all of it into a final CalendarSelection class in app.sync and repointing every caller to plain names. I'm not keeping a delegating shim in MenuState, because leaving two entry points would defeat the cleanup. Semantics must not change. A calendar that was never unchecked still counts as selected. The default calendar is the first synced id, or -1 if none is synced. A missing event hashes to -1. calendarsAvailable has to move over too, and I still need to check its exact logic. Tests should cover isSelected with absent, true and false entries, loadDefaultCalendar with no selections, and calendarsAvailable on an empty provider.